The result type that network requests hand back through ApiCallback is being renamed across the project. The login settings screen still uses the old type in its import and in its onApiResult override, so it no longer builds. It should build and handle the login-URI response exactly as before.

Right now LoginSettingsFragment imports RequestResult and overrides onApiResult(ServerRequestTask, RequestResult). In that override it checks result.getAction() against ApiAction.ActionGetLoginURI, then checks result.isSuccess(). The ApiCallback interface is switching its parameter to BillingResult, so this @Override no longer matches and compilation fails. The fix is a pure type rename: the import and the parameter type change, and the body stays as it is. The other callers, such as SearchController, still call getAction, isSuccess and getData on the renamed type, so those accessors probably carry over unchanged. I can't keep the old name by overloading, because an overload with the old parameter type wouldn't implement the interface. Java also has no type alias. The name BillingResult is unclear for a general API response, but the interface decides it.

Every ApiCallback implementer needs the same update. That covers the reader, issue view, search menu, latest news, more magazines, GCM registration and SearchController, plus the issue list test that calls onApiResult. Some of these are anonymous classes, so I need to search for any left over. A test should confirm the project compiles, and that passing a successful ActionGetLoginURI result to onApiResult still follows the login path unchanged.